In DashboardModel, the filter that builds the unlinked-facility list keeps the user's skipped GUID_MRN keys in a local called `temp`. The name hides what the set holds, so the filtering is harder to read and review. It should have a descriptive name, with behavior left exactly as it is.

Inside the callback, the code fetches the set of facilities the user chose to skip linking via localModel.getSkipMRNLinkingSet() and stores it in `temp`. It then clears unLinkedFacilityList in place and, only when that set is non-null, walks arrayList, builds each facility's GUID_MRN key and adds the facility when the key is not in the set. The logic is fine, but `temp` tells a reader nothing, even though the nearby comments talk about skip linking and GUID_MRN keys.

I am renaming the local to skipMRNLinkingSet, which matches its getter, and updating the null check and the contains call. I am not touching the clear-and-refill or the null branch, so nothing observable changes. Since the variable is local, no other code needs updating. Any existing tests of the filtering should pass untouched, and a quick compile check is enough.